The right-click weapon procedures use variable names that mislead or mean nothing. In the backshot fist handler, the variable called `player` is bound as any `LivingEntity`, not a `Player`. It sits next to `currentPlayer` and `serverPlayer`, which really are players, so it is easy to misread which checks apply to whom. Other procedures use names like `_playerGrenade`, `_plvShft`, `_gc` and `world2`. I want names in these procedures that say what each value is, with the same naming across files, so the handlers are easier to review and change safely. Gameplay must not change.

The backshot fist handler first checks the global `stopfly` value and the item cooldown. It then binds `entity` as `LivingEntity player`. Everything after that uses `player`: the server-side level lookup, the target search radius and the filter lambda `e -> e != player`, the `ClipContext` for the sight check, the warning sound and particles, and the reorientation calls `m_146922_`, `m_146926_` and `m_5616_`. The closure passed to `SigmaWeaponsMod.queueServerWork` uses it too, and so does the 10-tick `MobEffects.f_19618_` application at the end. Inside that block the code narrows the same value twice more, once to `Player currentPlayer` for the 15-tick cooldown and once to `ServerPlayer serverPlayer` for the teleport.

The problem is purely the name. A value called `player` that is typed as `LivingEntity` suggests every branch runs only for players. In fact the cooldown and the teleport-and-face block are gated on narrower types, and the rest runs for any living entity that reaches here. Someone reading `player.m_7292_(...)` could reasonably assume a player-only effect. Having three names for one object, where the broadest is the most player-sounding, makes this worse.

I am choosing `user` for the `LivingEntity` binding. It describes the role, the one who used the item, without implying a type. The crimson bean handler already uses `user` for the wielder, and I am switching its shift branch from `_plvShft` to `user` as well, so the word means the same thing across these procedures. I am keeping `currentPlayer` and `serverPlayer` as they are. They now read correctly as narrowed views of `user`. Renaming `user` back to something like `living` would also work, but it says less about the role. Where a binding really is a `Player`, as in the hot poo and killer bean handlers, plain `player` fits. There `_playerGrenade` and `_playerVeteerAbility` become `player`, and `world2` and `world1` become `level`.

The edge cases are about scope, not behaviour. The pattern variable is captured by the target filter lambda and by the delayed strike closure. Both must pick up the new name, or the code will either fail to compile or quietly refer to something else. I need to confirm that nothing else called `user` is in scope in this method, so the rename cannot shadow or collide with another variable. `playerEyePosAfterTP` lives inside the `serverPlayer` branch and describes a player-only computation, so I leave it alone. The Finnish comments and the existing comments about the 0.95 alignment threshold and the MISS line-of-sight check stay as they are, since none of the logic changes.

Nothing outside these procedures should need to change, because all of these are local or pattern variables. Probably the remaining procedures with similar leftover names get the same treatment, and those are worth a look for consistency. Every call, argument and constant stays the same: the 100-block search, the 15-tick cooldown, the sound and particle parameters, and the 1-tick delay.

A test should pin down that behaviour is unchanged. The handler must still compile. A player right-clicking with a visible, well-aligned target within range should get the 15-tick cooldown, be teleported next to the target, face it, and receive the 10-tick effect immediately. A target hidden behind a block should still be skipped. The same kind of check applies to the hot poo beam's fire placement and damage, and to the crimson bean shift ability setting `epitaphTimer` to 100.